The fragments in this app (the home grid pages, settings, account, share, and their common base) call framework methods through unclear single-letter names like b(), a(...), c(...), i() and f(...), and the base class extends a type called p. As a result the code does not read or build as an ordinary support-library Fragment, and lifecycle overrides are hard to check. I want every fragment to use the standard Fragment API names, with behaviour unchanged. That makes the code maintainable and lets the compiler confirm that each override really hooks into the lifecycle.

Today BaseFragment extends p, imported from android.support.v4.a.p. Every subclass leans on that type's short-named members. In HomeFragment, b() is the context passed to the top indicator, the inflater, HomeGridAdapter, GridRefresher, the grid loaders, MallApi.getProductCategory and HomeCategoryCallback, DeviceUtils, and the Intents and ActivityCompat.startActivity calls. a(LayoutInflater, ViewGroup, Bundle) builds the view, and c(Bundle) is the creation hook that only calls super. The other fragments follow the same pattern. AccountFragment also has a(int, int, Intent) for results, i() for resume, and two-argument a(Intent, int) for launching with a request code. SettingsFragment starts screens with one-argument a(Intent) and closes with b().finish(). BaseFragment overrides f(Bundle).

The cause is simply that these names do not match the Fragment API. From how each one is used, the mapping is probably this: p is Fragment, b() is getActivity(), the three-argument a is onCreateView, c is onCreate, i is onResume, f is onSaveInstanceState, a(int, int, Intent) is onActivityResult, a(Intent) is startActivity, and a(Intent, int) is startActivityForResult. I'll rename them one-to-one and switch the base class and import to android.support.v4.app.Fragment. I'll also update the BaseFragment comments that say `context` is assigned in c(), so they name onCreate().

The code suggests one alternative. BaseFragment already exposes a public `context` field, so I could pass that instead of getActivity(). I won't. Its doc says it is set during creation, and that field is a separate thing from the hosting activity. ActivityCompat.startActivity with scale-up options and getActivity().finish() need the activity itself. A plain rename keeps exactly what each call received before.

The launch calls need a closer look. In AccountFragment the request codes 12 and 13 must stay on the fragment's own startActivityForResult and not go through the activity's. Otherwise the result is probably routed to the activity, and onActivityResult would no longer see CashActivity's RESULT_OK with the "flag" extra. So the two-argument a becomes the fragment's startActivityForResult, and the one-argument a becomes the fragment's startActivity. Keeping @Override on onCreateView, onCreate, onResume, onActivityResult and onSaveInstanceState lets the compiler reject any signature I get wrong. This matters for BaseFragment's onSaveInstanceState, which keeps its empty body, so behaviour there stays as it is. Some callbacks, like HomeCategoryCallback and the grid refresh paths, may call back after the fragment detaches, when getActivity() can be null. That risk is the same before and after the rename, and I'm not changing it here.

Other fragments and helpers outside these files probably use the same short names too. They still need a sweep so the whole module compiles against the real Fragment class. Any ShareItemClickListener or callback classes that reach into the fragment may also call b() and need the same treatment.

For verification, the module should build against the support library with no unresolved single-letter calls left. A test should confirm that the lifecycle methods actually fire. HomeFragment's onCreateView should inflate fragment_home and load the first grid. AccountFragment's onResume should trigger loadAccount, and a RESULT_OK return for request 12 with the flag set should reload the account. Selecting an empty page in HomeFragment should still trigger its loader, and pages that already hold items should not reload.